The "scroll to the list's footer, wait for it to appear, then tap it" steps are written out by hand in several tests. The copies can drift apart. I want one shared way to tap the footer without waiting for a row count, so tests that expect a failure or a cached result can reuse it.

In the cached-launch test I select the last position of the XListView, wait until R.id.xlistview_footer_content exists, and call performClick on it. The same three steps appear again in RecommendPageTest, in the server-stopped failure case and inside loadMore. loadMore can't be reused in either test because it also waits until articleRows equals a given count. In the cached test I want to wait on the footer hint text reading "查看更多" before asserting 12 rows. In the failure case no new rows arrive at all.

So I'll split loadMore. The scroll-wait-click part becomes a package-visible static tapFooter in RecommendPageTest. loadMore calls it and then does its own row-count wait. This test calls RecommendPageTest.tapFooter and now reads the hint TextView after the tap instead of before it. The failure test calls it too. Behaviour is unchanged: the hint and row-count assertions should still hold, and every footer tap now runs the same code.